The binding class for the scrolling form layout only gives typed access to the button, the five generic inputs and the scroll view. The layout's personal-detail fields are not reachable through it: first name, last name, suffix, ID number and birthdate. Screens that need those values have to find the views by hand, with no type and no check that they exist. The binding should expose all five as typed text inputs. Binding should fail clearly, naming the missing resource, when any of them is absent. That keeps form code consistent and catches layout mistakes at bind time.

Right now FormScrollBinding2 has a private constructor that takes the FrameLayout root, the AppCompatButton, input1 through input5 and the NestedScrollView. The bind logic looks each one up with ViewBindings.findChildViewById against a numeric id literal. On a null it breaks out of the missingId block, and the shared throw then reports getResourceName(id). Nothing in the class refers to the first-name, last-name, suffix, ID-number or birthdate inputs. Any screen that reads those fields has to look them up itself.

I'll add five public final TextInputEditText fields: firstNameInput, idNoInput, suffixInput, lastNameInput and birthdateInput. The private constructor takes them after scrollView, so the existing argument order stays as it is, and the bind path passes them through. I'll resolve them by name through R.id.first_name_input, R.id.id_no_input, R.id.suffix_input, R.id.last_name_input and R.id.birthdate_input. I won't copy the numeric-literal style, because the meaning of those numbers is unclear and a named reference stays correct if ids are renumbered. Each lookup throws its own NullPointerException using the same "Missing required view with ID: " wording and the resource name. I could instead assign id and break to the shared throw, but an inline throw keeps each check self-contained. The other bindings being extended alongside, InputButtonsBinding and FormImagesBinding, follow this same pattern, so all of them read alike. findChildViewById is generic, so these lookups need no cast.

The new lookups run only after all the existing ones succeed. A layout missing an older view therefore still reports that view's id first, exactly as today. The main risk is that these five views are now required. Every layout variant bound through this class has to contain all five ids with TextInputEditText as the type, or bind will throw where it used to succeed. I still need to check the layout resources and any qualifier variants, and confirm the R.id entries exist. If the layout declares some of them with a different widget type, the assignment will fail at runtime. The constructor is private, so only the bind path needs updating, not external callers.

A test should inflate the layout, bind it, and check that each of the five fields is non-null and is the view with the matching id. It should also check that the existing fields still resolve. A second test should bind a view tree missing one of the new ids. It should expect a NullPointerException whose message contains that resource's name, which shows the per-field message is correct.